When the same conversation change listener or conversation event listener is registered twice, the first proxy is dropped from the map but stays attached to the conversation and group services. Callbacks then fire twice, and the old proxy can never be removed. Re-registering a listener should leave only one active proxy.

In ConversationModule, registering a conversation change listener builds an OnConversationChangeListenerProxy, stores it in conversationChangeListenerProxyConcurrentHashMap keyed by the listener, and attaches it to convService as a conv-change and conv-list listener. It also attaches it to groupService. The event-listener path does the same with OnConversationEventListenerProxy and convService's change listener. Index assignment silently overwrites any existing entry, so a repeat registration orphans the previous proxy. That proxy is still attached to the services, and removal later only finds the new proxy through the map.

I'll use the value returned by put. If a previous proxy comes back, I detach it from every service it was added to: conv change and conv list on convService, group change and group member change on groupService for the change path, and conv change for the event path. Doing this atomically through put avoids a separate get-then-put race on the concurrent map. The change path keeps its null-safe calls on the services. A test should register the same listener twice and assert it receives a single callback per event, and that unregistering afterward stops callbacks entirely.